When a remind scheme job's execute time holds only a date such as "MM/dd/yy" with no time part, setting the job's execute time fails instead of producing a date-only value. Separately, errors while computing a record's remind color are silently swallowed, which makes failures impossible to diagnose.

In the execute-time conversion, `executeTime` is split into parts, and the first part is checked for a "/" and split into three pieces, which are rearranged into "20yy-MM-dd". The code then always appends a space and `executeTime[1]`. The guard only requires `executeTime.length>0`, so a date-only input with a single element throws an ArrayIndexOutOfBoundsException. I keep the existing check and append " " plus the time only when `executeTime.length>1`, so a date-only value comes out as "20yy-MM-dd" with no trailing space. A test should cover both cases, date with time and date alone, and check the exact strings produced.

In the remind-color code, the catch block around setting "remaindColor" is empty, so any failure, including a `colors.get(level)` index out of range, disappears. I print the stack trace there. That keeps the current behaviour, where the color is simply not set, while making the cause visible. Changing how the error is handled is not part of this fix.